The composable lambda type is still referred to by the unclear name `c0.d_2` across the codebase, including the `trailing` parameter of this row function in `AbstractValueDecoder`. Every reference should use the readable `androidx.compose.runtime.internal.ComposableLambda` name, so signatures say what they accept and stay consistent.

The row function in `AbstractValueDecoder` takes `valueRes`, `iconRes`, `title`, a nullable `trailing` typed as `c0.d_2`, plus state, selection and click arguments. Inside, `trailingContent` carries that same type. When bit 0x10 of `defaults` is set, the code sets 0x6000 in `dirty`, and per the comment the argument is then replaced with null further down. The problem is only the type name. `c0.d_2` says nothing about what the value is. Other places build these values with the same three arguments (content, a boolean, an int key) or get them from `c0.e_2.e`. They are being retyped to `ComposableLambda` at the same time, so this file has to match them.

The change touches two places: the parameter and the local. The default-bit handling and the `dirty` arithmetic stay as they are. Callers passing `ComposableLambda` values, or null, still need a look so that they type-check. One file still declares `infoCardLambda` as `d_2` after its import changes, so a build will show any stale references. There is no behaviour to test beyond the project compiling and the trailing slot still rendering, or going null when the default bit is set.